The auto-correct loader builds its list of correction languages from the bundled corrections plus the ones the user has saved. The user-saved part comes from a general dialog helper class. It should come from the code that owns corrections, so that correction logic lives in one place.

Right now AutoCorrectLoader loads the bundled corrections through Corrections.load and takes the key set of Corrections.corrections. It merges that with DialogFunctions.loadUserCorrections(context), dedupes it through the G2 helpers, and sets autoCorrections. The user-saved languages are read from the "auto_correct_custom_<language>" settings. That lookup is about corrections, so it belongs next to CUSTOM_PREFIX in Corrections, not in a dialog grab-bag.

I'm adding Corrections.loadUserCorrections. It scans the EnterKeyPrefs preferences for keys that start with CUSTOM_PREFIX and returns the suffixes in a TreeSet, so the result is sorted. The loader then calls that method instead. AssetLoadTask makes the same kind of move, calling AssetTexts.loadAsset in place of DialogFunctions.loadAsset. Any other callers of the old DialogFunctions method still need a check. A test should confirm three things: a language the user saved but the bundle lacks still appears in the merged list, a language in both sources appears only once, and keys without the prefix are ignored.